The battery history settings test clicks the confirmation dialog's buttons and then checks the results straight away. Any work posted to the main looper, such as the dialog being dismissed, has not run yet at that point. The cancel case also never checks that the dialog actually closes. The test should check the settled state after each click. The cancel path should also confirm that the dialog is gone, so that a dialog left on screen gets caught.

In BatteryHistorySettingsActivityTest, the save test clicks BUTTON_POSITIVE on the latest AlertDialog. It then asserts the stored option, the ProcessInit history option and activity.isFinishing(). The cancel test clicks BUTTON_NEGATIVE and asserts that the stored option is still 2 and that the activity is not finishing. Under Robolectric, an AlertDialog button click posts both the listener call and the dismissal to the main Looper, and they stay queued until the looper is drained. Assertions made right after performClick() therefore see a half-finished state. They may pass or fail depending on timing rather than on behaviour.

I'll import shadowOf and Looper, and call shadowOf(Looper.getMainLooper()).idle() after each dialog button click, before the assertions. In the cancel test I'll hold the dialog in a local variable so I can assert !dialog.isShowing() after idling. That pins down that cancelling closes the dialog without saving or finishing. Plain idle() is enough here because nothing waits on a delay. A timed wait like idleFor is only needed for delayed or background work. The existing assertions stay as they are.